When editing a camera name, typing a forbidden character anywhere but the end strips the wrong character. The last character of the name is cut off instead of the one just typed, and the name gets shortened from the end. Only the character just typed should be dropped. Saving a name should also show a waiting indicator while it is sent.

The text watcher on cameraNameEt checks the whole string against the forbidden-character pattern. On a match it calls setText with str minus its final character and moves the cursor to the end. That only works when the user types at the end. If someone puts the cursor inside "Depot 1" and types ':', the trailing '1' goes. setText then re-enters onTextChanged, the ':' is still there, so the trimming goes on and eats the name from the end. The fix is to use start and count from onTextChanged: the inserted range ends at start + count, so I cut the character just before that point and keep everything after it. I put the cursor back at that spot, clamped to the new text length so setSelection can't go past the end.

A test should insert ':' at index 3 of "Depot 1" and check that the text is exactly "Depot 1" again. Apart from that, saveCameraName starts its Observable with no feedback, so I call activity.showWaitingDialog() first. I still need to check that the dialog is dismissed on both success and error.